TopMarginItemDecoration crashes when RecyclerView asks for item offsets on a view that has no adapter position, as happens during item removal or change animations. Such views should get a zero top offset instead of throwing, so lists with this decoration animate without crashing.

Right now getItemOffsets takes whatever parent.getChildAdapterPosition(view) returns and passes it straight to topMarginPixels.get, setting only the top of outRect. The comment already says topMarginPixels needs an entry for every value that call can return. But getChildAdapterPosition returns RecyclerView.NO_POSITION for views that are being removed or whose position is not yet known. A list-like lookup with that value will throw, and there is no sensible margin to use anyway.

The fix is to check for NO_POSITION first and give a top offset of 0 in that case. Everything else keeps the existing lookup. I am not switching to getChildLayoutPosition, because the margins are meant to be keyed by adapter position, and a stale layout position could pick the wrong entry. I will update the comment to name this exception. A test should call getItemOffsets with a parent whose getChildAdapterPosition returns NO_POSITION and expect an all-zero rect with no exception. A normal position should still get its configured top margin.